When a silent push asks for logs to be sent to support and the direct send fails, the fallback that hands the job to the log-sending service does nothing useful. That service is never injected, so it cannot reach what it needs to upload the logs, and the request is lost. Two other background services that start without a caller set them up have the same gap. The log fallback should actually deliver the logs, and those services should come up with their dependencies in place.

Today a Send_Log silent message first tries to send logs directly. If that fails, the app starts SendLogService to retry. SendLogService expects an injected InfoManager, but the ServiceBuilder module only contributes injectors for ParkingTerminationService and QuanerexMessagingService, so Dagger has nothing to inject into it when it is created. DrivingLocationDetectorService (userLocationManager) and AutoTerminationJobService (parkingSessionManager) have the same problem. Each probably depends on members that are only filled in if something injects them.

The simplest consistent fix is to add @ContributesAndroidInjector bindings for all three in ServiceBuilder, matching how the existing services are wired. That produces generated subcomponents that inject InfoManager and the other members. The other route is to have whoever starts each service set its fields by hand. That does not work for services the system starts on its own, so a per-service binding is the better choice. I still need to check that each service calls AndroidInjection.inject in onCreate, because the bindings do nothing without it.

For the test, I point the API at a closed local port, using a port taken from a ServerSocket that is then closed. That makes the direct send fail. I push a Send_Log message covering today and assert that the next started service is SendLogService. Then I restore the backend URL, create and start that service with the captured intent, and wait until the backend log records a log delivery to the requested email from the logged-in phone. A separate test builds the other two services and asserts that their injected managers are non-null.